The data layer has misspelled and inconsistently cased accessor names that readers trip over. The item set DAO exposes loadIetmSets and loadIetmSet, which read as typos. AppDatabase declares ItemJoinedDao() and ItemExtraDataJoinedDao() with capital letters, unlike every other DAO accessor. A few fields elsewhere also break the naming pattern. Please fix these names so the repository, DAOs and database read consistently and are easy to search. Everything should behave exactly as before: the same queries, the same LiveData and the same observers. Only the names should differ.

In DataRepository, the constructor adds mDatabase.itemSetDao().loadIetmSets() as a source of mObservableItemSet. getItemSet calls loadIetmSet(id). The joined-item methods go through mDatabase.ItemJoinedDao(), and getJoinedItemExtraData goes through ItemExtraDataJoinedDao(). These are spelling and casing problems only. The "Ietm" transposition is a typo. The capitalised accessor names clash with Java's lowerCamelCase method convention and with itemSetDao and itemExtraDataDao next to them. They also read like type names, since the method and its return type are spelled identically.

The repository can't be fixed on its own, because the names are declared in the ItemSetDao interface and the AppDatabase abstract class. So I rename them at the declaration: loadItemSets, loadItemSet, itemJoinedDao and itemExtraDataJoinedDao. Every implementer and caller then has to follow. That includes the overrides in AppDatabase_Impl and ItemSetDao_Impl. The comment in AppDatabase_Impl says the capitalised name was kept because the overridden signature declares it, and that note no longer holds, so I trim it. The query strings and the lazy-initialisation logic stay as they are.

I also tidy neighbouring names while I'm in these files. ItemViewModel's mIndex actually holds an item id, so it becomes mItemId, and setIndex becomes setItemId. Callers of setIndex probably live in fragments or activities, and I still need to check and update them. ItemFilterListPagerViewModel.Factory's mitemSetId becomes mItemSetId. Nothing here is persisted or exposed by reflection, so the renames carry no runtime effect. The project compiling cleanly is the main check. A small test could observe getItemSet and getJoinedItem against an in-memory database to confirm the same entities come back for a given id.